Two download behaviours have no test coverage. First, when a partly downloaded episode resumes after the device comes back online, the user may tap the row again before the server has answered. That tap should pause the transfer. It should leave the partial file and the download entry intact, and a later tap should continue from the same byte offset rather than starting over or corrupting the file. Second, deleting another member's finished download from its feed row should remove the file from this device only and return the row to its "download" state.

The offline-resume test in DownloadJobsTest currently does five things. It restores connectivity, broadcasts CONNECTIVITY_ACTION and waits for "m2"/"y3" to reach STATE_READY. It then compares the bytes on disk with the expected bytes and waits for the row to show done. That only covers the easy path where the queue resumes and runs to completion. It never reaches the window between sending the ranged request and receiving the response headers. A pause in that window is where the code is most likely to go wrong: it could drop the part, mark the entry as something other than none, or restart from zero on the next try. I want a test that holds the resumed transfer in exactly that window.

To do that I need control over when the server answers. The regular test server probably cannot block a single request on demand. So I start a small JDK HttpServer on localhost with an ephemeral port, and point the file entry's url at it with files.getFile("y3", "m2").url. Its handler records each request's Range header in a CopyOnWriteArrayList, because requests arrive on the executor's threads. It blocks the first request on a CountDownLatch, then sends the headers, sleeps briefly and writes the body from the requested offset. The handler parses the offset from the Range value and answers 206, or 200 when no Range is sent. The delay between headers and body means a transfer is plausibly still in flight for a moment after the answer begins.

The sequence is as follows. I reconnect and wait until one range has been recorded, so the request is parked at the gate. I tap the row and assert STATE_NONE straight away. Then I count down the latch, tap again and wait for STATE_READY. The first handler then tries to answer a connection the paused client has abandoned. It catches IOException and InterruptedException and returns quietly. The second request does not wait, because by then the list holds two entries. I stop the gate in a finally block so a failed assertion cannot leak the server thread.

The key assertion is that the two recorded ranges are both "bytes=100000-". That pins down that the pause kept the part file untouched. If the part had been deleted, the retry would send no Range. If the part had been truncated or had stray bytes appended, the retry would send a different offset. Together with the existing byte comparison and the "row done" check, this shows the resume is correct end to end. If the download code does not yet treat a pause that comes before the response as a clean stop, this test should expose it, and that code still needs a look.

The second gap is in the owner test. It covers deleting the owner's own episode locally and on the server, but not deleting someone else's download. I add a short lead-in on the "Coffee shop chatter" row. One tap downloads y3 and I wait for STATE_READY. A second tap deletes it. I assert that the file at getFilePathById("y3") no longer exists, that the state is STATE_NONE and that the toDownload control shows again. The rest of that test then runs on as before.

The new imports cover HttpServer, InetSocketAddress, the I/O types and the concurrency classes. The helper's fields live on the test instance, so every test gets a fresh latch and an empty range list.